The comments screen's setup code is hard to read and maintain because its toolbar and list calls go through cryptic one-letter method names like `a(...)`, `g()`, `b(true)` and `e(...)`. Nobody can tell at a glance what they do. The screen should use the clear, standard names for these calls, matching the other activities, while behaving exactly as it does now.

In `DiscussCommentActivity`, `setupListeners` passes the toolbar to `a(...)`. `setupData` null-checks `g()`, calls `g().b(true)`, and sets the title through `g().a(R.string.title_comments)`. Both the new-comment callback and the initial load call `layoutManager.e(adapter.getItemCount() - 1)`. From how they are used, these are the support action bar setup, its getter, the home-as-up flag and scroll-to-position, so I'll spell them `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `scrollToPosition`. The same renames go into the sibling activities (`SubjectRatingActivity`, `CustomTestPackActivity`, `TeacherRevaluateList` and others) so the code reads one way everywhere. The title call `a(R.string.title_comments)` keeps its current form, as the other screens that set a title from a resource do.

This is a rename only. The null check on the action bar stays, and so does the order of calls. Scrolling still targets `getItemCount() - 1`. After a comment is posted the list holds at least one item, but on the initial load the reversed list could be empty, which would make the position -1. That case probably deserves a look, but I'm not changing it here. A test should check three things: the toolbar shows the up arrow and the comments title, the list ends up on the last comment after loading, and it does the same after posting a new one.